On a cash table, tapping the Rebuy entry on my own player profile opens the general cashier instead of letting me buy more chips for that table. Players at a cash game who want to top up their stack should get the table's rebuy offer right there and be able to confirm it, so the extra chips are charged from their balance without leaving the table flow.

Today, when the cash table info proposal state receives a TableActionInfoPokerProposal.CashierResponse, it posts an ITableActivityStateAction to the game manager that calls openCashierFromMenu on the TableActivityState. That is the same generic cashier the menu opens, so the player's Rebuy tap lands on a screen that has nothing to do with this table's stack. What the player wants is this table's buy-in offer. The reduce-funds branch right below already does the analogous thing: it asks the proposal center to handle INFO_SHOW_REDUCE_FUNDS with the reduce-funds state machine's REQUEST. I'll mirror that and send INFO_SHOW_BUY_IN_BUTTON with TableActionCashRebuyProposalStateMachine.REQUEST through center.handleEvent. That keeps the rebuy inside the table proposal flow instead of going round it through the activity state.

Once that branch no longer uses them, the ITableActivityStateAction and TableActivityState imports can go, and the cash rebuy state machine import comes in. I still need to confirm that the rebuy state machine is registered for this event and reacts to REQUEST on cash tables. I should also check whether openCashierFromMenu still has other callers before I touch it. A UI test should open a cash table, buy in, and wait for our turn. Then it taps the own plate's avatar and the profile dialog's rebuy button. It should assert that the buy-in offer (buyin_ok_button) shows up, and that confirming it lowers the player's real balance on the game server.